On a typical phone screen, the market news page's filter button can end up pushed outside the visible index bar, so users cannot reach it. The existing test does not catch this because it runs at a default size and does not measure text as it really renders. The test should check the button's placement at a real phone size.

MarketNewsActivityTest already checks the loaded URL and that the scroll buttons sit beside the sub-menu bar. It never checks that ibtn_filer actually lies within layout_index_bar. It also runs at Robolectric's default configuration, where text is not measured as on a device. That means a crowded index bar could push the filter button off-screen without any test failing. I want the test to run on the console's phone size, w360dp-h640dp, with GraphicsMode NATIVE so text widths are real. Then I assert with StreamingQuoteActivityTest.assertInWindow, passing the filter button and the index bar.

Reusing that helper keeps the geometry logic in one place rather than duplicating bounds math here. Its exact semantics still need a look to confirm it checks containment in the bar. Putting the qualifiers and graphics mode at class level applies them to every test in the class. That probably also makes the existing scroll-button assertion more realistic. Nothing else has to change. The new assertion goes right after the scroll-button check and before the filter button is clicked.